A media row that was added since the last import but still has a modification time at or before the cutoff is currently treated only as an update of an already-known item. Such a row can belong to a file the app has never seen, for example one copied in with its original timestamp preserved. When no existing record matches it, it is silently dropped and never appears in the library. Rows added since the last import that match nothing should be imported as new items. Rows that do match should keep being updated as they are today.

Right now the scan loop selects rows by date_added or date_modified. A row whose dateModified is at or below the cutoff falls into the else branch and goes to updateExistingItem. That method builds a LocalItemHandler with setNewItemsAllowed(false). It then looks up a match in the active table, through findExistingItem by native folder name and size on one path, or through findExistingFile on the other. Whatever that lookup returns gets fed back through the tuple-retrieval callback. When the lookup returns null, nothing is known and new items are disallowed, so the row probably just gets skipped. That is how a genuinely new file with an old modification time gets lost.

The caller already has what it needs to tell the cases apart. I'll pass dateAdded > lastImportSec into updateExistingItem as a flag. In each branch, right after the lookup, if the result is null and the flag is set, I hand the cursor to importCursorItem(cursor, true) and return. I considered simply turning on setNewItemsAllowed for added rows, but that would let the handler create items even when a match exists. That risks duplicates and bypasses the match-driven update. Checking for the null match up front keeps the existing update logic untouched whenever a record is found. The comparison is strict, matching how a row counts as added after the cutoff. Rows added at or before lastImportSec keep the current behaviour even without a match. The Javadoc and the loop comment both need to say that unmatched added rows are imported.

A test should feed a row with dateAdded above the cutoff and dateModified at or below it, with no matching record, and expect an import. The same row with a matching record should still update and not duplicate. A row with dateAdded equal to the cutoff and no match should still not be imported. Both lookup paths, the folder-name/size one and the file one, need coverage.